String resource ids are split across two holder classes, `StringIds` and `StringIds2`. Screens such as the flashcard browsing setup screen, the side menu and the report-mistake screen import `StringIds2`, while other code uses `StringIds`. A contributor has to guess which class holds a given id. The two classes also risk drifting apart or defining the same name twice. I want one class, `StringIds`, to be the only place callers get string ids from. Every screen should show exactly the same titles, labels, status names and warning dialogs as it does today.

Today the setup activity for browsing flashcards imports `app.res.StringIds2` and takes every string id it uses from it. That covers the header title, which is `btn_review_words_simple` when the mode is `DeckKey.MANUAL` and `btn_hands_free_mode` otherwise. It also covers the short "n seconds" labels built for the delay slider options, the titles of the two delay sliders, the word-status selection and the first-language selection, and the five per-status labels in the `WordStatus` switch. The two TTS-unavailable warning dialogs use it too, for their title, message, start-anyway button, go-to-settings button and cancel button. None of that logic needs to change. Only the class the ids come from changes.

The problem is the split itself. `StringIds` already carries some ids, such as the streak and state strings near its end. A second class with an unclear numeric suffix holds many more. The fix I'm choosing is to move the entries into `StringIds` and point every caller there. I could keep both classes, or make one forward to the other, but that keeps two names for the same thing and gets rid of nothing. Since `StringIds` is the name already in use, it should be the one that survives.

The new fields in `StringIds` follow the same pattern as the existing ones: `public static int`, not final. A doc comment will say that they are ids rather than text, and that they are not compile-time constants. That means none of them can be a switch case label. I checked this file for that case. The switch in the status-label code switches on the `WordStatus` enum and only passes ids to `getString`, so it is unaffected. The other uses pass ids to `getString`, `setTitle` and `header.setTitle`, and all of these take the value at runtime. The merged block also keeps names in alphabetical order with rising values. Later additions should keep that order.

The main risk is in the values and the names, not in this file. Each field moved into `StringIds` must hold the same integer the matching `StringIds2` field held. Otherwise a screen would quietly show the wrong text or fail to find a resource. I still need to compare the two classes entry by entry, since I can't assume they line up. I also need to check for a name that exists in both classes with different values, because merging would force me to pick one. Swapping the import alone would not turn up such a case if the name already compiles against `StringIds`.

Beyond this activity, every other file that imports `StringIds2` has to switch over. That includes the side menu fragment, with its rate action and its delete-account, backup and restore dialogs, and the report-mistake activity, with its toast, error dialog and title. Other files probably do the same. Once nothing references `StringIds2`, it can be deleted. A project-wide search before deleting it will confirm nothing is left.

For tests, a clean build is the first check, because any reference I miss becomes a compile error. Beyond that, a test should confirm that a sample of moved ids resolves to the same strings as before. On this screen, that means the header title for manual and hands-free mode, the label for each `WordStatus`, and the "n seconds" slider label with its argument filled in. A check on the warning dialog text, with the language name substituted, would also confirm that the formatted strings still take their arguments.